When the category screen loads its data more than once, the top tab row keeps being driven by the link set up on earlier loads as well as the newest one. Tabs can then be rebuilt twice or get out of step with the pager. Each load should leave exactly one active link between the tab row and the pager.

Right now the setup code for tl_top creates a fresh TabLayoutMediators tied to tl_top and viewPager on every call and attaches it. No reference to it is kept. The code just below already handles pageChangeCallback by checking the stored callback and removing it before adding a new one, so the same path clearly runs more than once. Each extra run stacks another mediator that rebuilds the tabs through getTabView. The wrapper only offers attach, so I can't undo a mediator from the fragment even if I keep it. I'll add a detach to TabLayoutMediators that forwards to the wrapped mediator's detach.

In the fragment I'll keep the mediator in a tabLayoutMediators field, detach the previous one when it is non-null, then build and attach the new one. This follows the pattern the fragment already uses for its callbacks, rather than guarding setup with a flag that would skip rebinding to new data. On the first load the field is null, so nothing gets detached. A test should load twice and check that the tab count matches the adapter and that each tab's custom view is created once per index on the latest load.